The feed item classes type their window attach and detach callbacks to an in-house ViewHolder instead of the holder type that the Groupie item base uses. FeaturePromoItem and its sibling items should accept the Groupie holder, so these lifecycle hooks line up with the adapter.

FeaturePromoItem extends BindingAdapter and overrides onViewAttachedToWindow and onViewDetachedFromWindow. Both take the ViewHolder from net.sydalor.android.adapter. The matching sibling items change to the Groupie holder in the same pass. From that I infer the BindingAdapter base declares these hooks against com.xwray.groupie.GroupieViewHolder, probably through Groupie's Item, and the old parameter type no longer matches that signature. So I swap the import and the two parameter types for GroupieViewHolder. The bodies stay as they are: the null check, then the call to super.

I could cast to BindingViewHolder, as some siblings already do. That adds a ClassCastException risk for no benefit here, since this file passes the holder straight to super. I still need to check whether the old ViewHolder import is used anywhere else in the file. A compile check, plus a test that attach and detach still fire their tracking work, would pin this down.